In the image grid, an item's label sometimes appears in the wrong colour. Items without a "color" entry should show the layout's normal text colour. Instead, after scrolling, they can keep a custom colour left over from an earlier item. Labels should always match their own data, however the views get reused.

In onBindViewHolder, the adapter sets the name text and then calls setTextColor only when data.get("color") is non-null. There it looks the value up as a colour resource. When there is no colour, nothing touches the text colour. Because RecyclerView reuses holders, a holder last bound to a coloured item keeps that colour when it is rebound to an uncoloured one. That is the stale colour.

The fix is to restore the original colour in the else branch. I don't want to hard-code a colour or re-read it from resources. Instead I'll capture name.getTextColors() once in the ViewHolder constructor, before any binding changes it, and store it as a ColorStateList. Keeping the full state list, not a single int, keeps any pressed or disabled states the layout defines. A test should bind a coloured item and then an uncoloured one to the same holder, then check the text colours are back to the inflated defaults.